The game-over tests build their finished relax game with a private helper inside GameOverTest. New tests now need the same starting point: a game that ended on 40 points with the score dialog open, so they can exercise submitting that score online. Today they would have to copy the whole setup, board included. The ended-game setup should be shared by any test that needs it, and the existing game-over tests should keep their behaviour unchanged. That way the frozen board and its timings are defined in only one place.

GameOverTest has a private endedGame method. It starts from a fresh install and launches the menu. It saves a game whose red gauge is full, on a board where only two reds sit among alternating greens and blues, then resumes it. Clicking redBonusGauge clears the reds, and the refilled board has no move. The method waits 2500 ms, checks that perfectMsgText shows lose_dtxt, then waits another 3000 ms for the score dialog. A score-submission test needs exactly this state, so the setup has to leave this one class.

I am moving the method, unchanged in behaviour, into Play, which already holds the shared drivers: freshInstall, launch, saveGame, resume and idle. Inside Play it can call them without the prefix. Play already imports GameScore and now needs a static import of assertEquals, so the lose_dtxt check comes with the method. I am keeping that assertion because it is a guard: if the board ever stops producing a lost game, the test fails there instead of later at a missing dialog. GameOverTest then calls Play.endedGame() in both tests and drops its now-unused GameScore import. The rest of each test body stays as it is.

A fixture shared by several tests should not let state leak from one test to the next. Played sounds from an earlier test in the same run could make a later check pass wrongly, so freshInstall should probably clear the sound pool's played record too. That would make "played since the test began" accurate. The two existing tests should pass unchanged, and the new submission test starts from Play.endedGame().